The match-history board holder refers to its resources through an unusual `R$id` / `R$string` form instead of the module's generated `R` class used in ordinary source. This holder, its view binding, and the match statistics holder should reference ids, strings, drawables and colors through plain `R`, like the newer team feed and standings holders, so the match module builds and reads consistently.

Right now `MatchesHistoryBoardViewHolder` imports `ru.pelrorex.modules.match.R$id` and `R$string` as if they were top-level classes. It uses them for the "first match" date pattern in `fromTime.setText` and for the click dispatch in `onClick`, where `more_history`, `home_team_logo` and `guest_team_logo` map to the three callback methods. Why the `$` form is there is unclear. In source the nested resource classes are named `R.id` and `R.string`, so these references probably don't resolve as written. The new holders, `HeaderTeamFeedHolder` and `TableHolder`, already import `ru.pelrorex.modules.match.R` and write `R.id.…`. The clean fix is to do the same here instead of keeping per-type imports. I'm only swapping the imports and the qualifiers, so the ids and string keys stay exactly as they are.

The same rewrite has to go into the companion `MatchesHistoryBoardViewHolder_ViewBinding`, which looks up all five views through `R$id`, and into `MatchStatisticsViewHolder`, which also uses `R$drawable` and `R$color`. Rewriting each old import line into `import …R;` leaves duplicate imports of the same type. Java ignores an exact duplicate single-type import, so that's harmless, though it's worth tidying later. The main check is that the module compiles. A test should pin down that clicks on the more-history and both logo views still reach `onMoreHistoryClicked`, `onHomeTeamClicked` and `onGuestTeamClicked`. It should also check that the date text still comes from `pattern_first_match_time`.